The best-price loading screen's fragment no longer builds against its activity's `showReport` method. Every error path in the fragment reports through `showReport` using named arguments for title, text and exception. The activity side no longer accepts argument names, probably because the method is now declared in Java. These paths are the app-minimized case, REST client errors, missing internet, and the 12013/12014 sorting errors.

The fragment should compile again and behave exactly as before. Each report must still show the same title, the same message and the same exception. Users need to keep seeing the correct error dialog when the price search fails.

The fragment currently calls `(activity as BestPriceLoadingActivity).showReport(title = ..., text = ..., exception = ...)` in several places:
- when it resumes after being stopped (`fragmentStopped`), it passes a null exception and the app-minimized wording;
- for general REST client errors;
- for the no-internet case after polling stops;
- for the fallback error branch;
- in the `when (error.code)` block, which handles 12013, 12014 and the `else` case using `error.title` and `error.message`.

Kotlin named arguments only work when the callee is declared in Kotlin. Other code in this change set appears to be moving to Java, so `showReport` is probably now a Java method as well. That would explain why these call sites stop compiling. I still need to check the actual declaration to be sure.

The least invasive fix is to switch every call to positional arguments in the same order: title, then text, then exception. I could add a Kotlin wrapper or extension that keeps the named form, but that adds an extra layer just to keep syntax. Moving the activity back to Kotlin would undo a deliberate choice elsewhere. Positional calls keep the fragment unchanged in meaning.

The main risk is the order. Title and text are both strings, so if the Java signature takes them in a different order, swapped arguments would compile silently and show the message as the title. I need to check the parameter order of `showReport` before changing each site.

Nullability also matters. The app-minimized path passes a literal `null` for the exception, so the Java parameter must accept null. As a platform type from Kotlin's side it will, but the Java body must not dereference it without a check. The same applies to `exception` values that may be null in the REST callbacks. `Wording.convertString` versus `Wording.getString` stays as it is at each site; I am only changing how the arguments are passed.

A test should cover each report path and check which strings arrive at `showReport`:
- the app-minimized resume: general error title, app-minimized text, null exception;
- no-internet: general error title, no-internet text;
- the generic REST error: general title and text;
- code 12013 and code 12014: each with `error.title` and its own sorting wording;
- the `else` branch: `error.title` and `error.message`.

Each case should also confirm that the exception is passed through unchanged.